VisitRecordActivity opens the step screen for mode-2 visit records through the SomeonePromotingRecordComposables holder. That entry point is now a top-level function in app.promoting.ui, so the call no longer resolves. Tapping a mode-2 record should keep opening the step screen with the record's exec_id and step.

In the visit click listener, a record with visit_mode equal to 2 calls SomeonePromotingRecordComposables.startStepActivity(this, info.exec_id, info.step) and then returns early. All other modes fall through to the rest of the handler. The launcher now lives at package level in app.promoting.ui, so the qualified call and the holder import point at something that is gone. I change the import to app.promoting.ui.startStepActivity and call startStepActivity directly. The arguments stay the activity, exec_id and step, and the early return@setVisitClickListener stays. I don't keep a wrapper object for the old name, because the other callers, such as VisitStepClickListener, are switching to the package-level import too.

The mode-2 branch keeps the same behaviour, and records with other visit_mode values take the same path as before. A test should check two things. Clicking a record with visit_mode 2 starts the step activity with that record's exec_id and step. Clicking one with any other mode falls through to the existing handling.